The injection adapter for PhotoFragment keeps the binding for the injected Cache in a field named mUserCache. The name suggests a user-specific cache, but it is simply the binding that supplies the fragment's cache field. Together with the naming cleanup in PhotoFragment itself, the adapter's field should be named after what it holds. Injection behaviour must stay exactly as it is.

In attach(), the adapter asks the linker for the binding keyed "com.dratavex.photosearch.core.cache.Cache" and stores it in mUserCache. getDependencies() adds it to the members-injection set. injectMembers() assigns mUserCache.get() to object.cache and then calls baseFragmentBinding.injectMembers(object). The field is private, so the rename stays inside this class. That neighbour is already named baseFragmentBinding, which makes mUserCache the odd one out. It reads like a leftover Android-style member name, and it hints at a user-only cache, while the fragment's own field is simply cache. I want it called cacheBinding, which names both what it wraps and that it is a binding.

This is a rename only. The requested key, the requesting class, the class loader argument, and the order of injection all stay the same: the fragment's cache is set first, then BaseFragment's members. The comment about that order stays too. The other occurrences are the attach() assignment, the getDependencies() add, and the get() call in injectMembers(), and all three must change together. Nothing outside this class can reference a private field, so no callers need touching.

I am also tidying names in PhotoFragment at the same time: the Glide targets and the cached user variable. A test should check that an injected PhotoFragment still receives the linked Cache instance and that BaseFragment's members are still injected afterwards.